The apply-record screen has two problems when the "refundByID" response comes back. If the server returns an empty record list, or the record list is missing, the screen keeps showing whatever records it had before. Cancelled or vanished applications therefore look as though they are still there. Also, if any record's application date is not a plain number, sorting the list crashes the activity. The list should clear when there are no records, and a malformed date should not crash the screen.

Right now `onDataSuccess` for "refundByID" parses the result and, if `getData()` is non-null, reads `getRecordList()`. Only when that list is non-null and non-empty does it sort and push the list to the adapter. In every other case the adapter keeps its old items. This matters because the other methods here are cancel calls that trigger `loadRecords()` again. Cancelling the last application returns an empty list, and the stale row stays visible. The comparator calls `Long.parseLong` directly on `getApplicateDT()`, so a null or non-numeric date throws `NumberFormatException` out of `Collections.sort` and takes down the callback.

For the empty case I'll add an else branch that resets `recordList` to a fresh `ArrayList` and hands it to the adapter. I'm not passing the possibly-null list through, because the adapter probably doesn't handle null. When `getData()` itself is null, I'll still leave the current items alone, and I'll reword the comment to say exactly that. For dates, I'll route both sides of `compareByDate` through a small static helper that parses and falls back to 0 on `NumberFormatException`. Unparseable entries then sort as oldest and end up at the bottom instead of crashing. I prefer this to filtering such records out, because the user should still see them. Note that `Long.parseLong(null)` also throws `NumberFormatException`, so null dates are covered too.

Tests should check three things. A response with an empty list clears the adapter. A null list does the same. A null `data` leaves the adapter unchanged. They should also check that a list mixing numeric and garbage dates sorts newest-first, with the bad dates last, and does not throw.